After signing out, or after anything else that wipes persisted storage, the secrets manager keeps returning the previously loaded secrets from memory. Once storage has been cleared, those stale secrets should no longer be handed out, so that a cleared session really stays cleared.

SecretsManager is a singleton ContextualManager whose obtain() comes straight from the base class. That means secrets loaded earlier stay cached in memory. When Storage is wiped, for example on sign-out through something like deleteAll, the persisted copy disappears but the in-memory instance keeps serving the old value. I don't want Storage to reach into every manager. Instead I'll keep a snapshot of Storage.wipes, which is probably a counter that advances on every wipe. In an overridden obtain() I compare the snapshot with the current value, and on a mismatch I update the snapshot and call reset("Storage.deleteAll") before delegating to super.obtain(). Because this is a lazy check on read, there is no listener to register or leak.

Edge cases. The snapshot is taken when the singleton is constructed, so a wipe before first use does not cause a needless reset. Several wipes in a row lead to a single reset on the next obtain(). I still need to confirm that Storage exposes wipes and increments it in all wipe paths, and that reset clears the cached instance. A test should wipe storage and then check that obtain() no longer returns the earlier secrets. The profile clear flow test exercises the related storage operations.